The response model for interface 120 ignores several fields the server already sends. These are the disclaimer text and the popup on the main data object, an error code, message and status code on the status block, and the link text and URL on the last nested object. Screens can't read these values today. They should be parsed and exposed through getters so callers can show disclaimers, popups, error messages and links.

The classes rely on Gson-style mapping through @SerializedName. Any JSON key without a matching field is silently dropped, which is why Disclaimer, Popup, ErrorCode, Message, StatusCode, LinkText and Url never reach the app. The simplest fix is to declare each one as a private field with its serialized name and a plain getter, matching the style of the existing members. I'll reuse GeneralPopupObj for the popup rather than invent a new type, but I still need to confirm its shape matches what this endpoint returns. On the data object I'll also add a getStatus() that returns the existing Gen member. The member's capitalised name is unclear, but it's what the class already holds, so callers get the status block under a conventional accessor name.

Gen already has getStatus() returning the int Status. The new statusCode is a separate key and must not be merged with it. Missing keys leave ints at 0 and strings and the popup at null, so callers should check for null. Similar additions are going into the interface 382 and 434 responses and DO305. A test should deserialize sample JSON and check every new getter, including the defaults when keys are absent.